Two things go wrong on the main screen. When the app is already running and the user opens another audio file, the running screen receives it but does not play it. And at startup the first tab does not get the selected look (its icon) that the other tabs get once they are selected.

`onNewIntent` stores the new intent with `setIntent` and then only calls `handleShowPlayerIntent`. A VIEW intent that reaches an existing instance is therefore ignored. Probably the activity is singleTask, so this is the normal path for a second file. `handleViewIntent()` takes no argument and probably reads `getIntent()`, so I call it after `setIntent`, alongside the show-player handling. A notification intent with the show-player action should not be a VIEW, so running both handlers in turn should be harmless, though that is worth checking. A test should send a VIEW intent for a different media URI to the running activity and check that the current song switches.

For the tabs, `TabSelectionListener` is registered only after `TabLayoutMediator.attach()`. `attach()` already selects the first tab, so that first selection never reaches the listener, and tab 0 starts without its icon. I could call the listener by hand for the current tab after attaching. Registering it before `attach()` is simpler and keeps one path for every selection. I still need to check that `TabSelectionListener` does not depend on anything the later "初始化Tab" block sets up. A test should check that only the first tab has an icon at startup.